The watch-history entry class has field names that describe network statistics: bytesLoaded, contentLength, url, retries, droppedFrames, errorCode, status. Yet every caller uses it as a history record holding a playback position, a length, a title, a category, a channel id and a mode. Code that builds the history list, filters it for kids mode and rebuilds missing streams reads as if it were handling bandwidth data, which makes it easy to misread and mistakes likely. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Right now, this block in PlayerLoadTask walks the history for the current type. In kids mode it keeps an entry when playbackProgressState.droppedFrames is a kids channel, or when retries is positive and is one. It then looks up the stream by droppedFrames. If the stream is missing, it builds a ChannelItem whose id comes from droppedFrames, name from url, and categoryId from retries. It also fills an empty name from url. The values are right, but the names lie. droppedFrames holds a channel id, url holds a title, and retries holds a category id. HistoryManager confirms this: it builds the poster from retries as a category logo and from droppedFrames as a vod logo.

I am renaming the fields on PlaybackProgressState to match their real meaning: channelId, name, categoryId, position, length, watchedAt, type, channelSubPosition, and so on. I am not adding accessor methods or a wrapper, because a rename keeps every read identical and the class stays a plain data holder. Here I only swap the names and update the comment about kids mode. The condition keeps its exact shape, including the strict "> 0" check on categoryId and the type mapping of 0, 1, else 3 for rebuilt items.

Because the fields are public, every reader has to move in the same step. That covers CategoryListAdapter's kids count, ClickAction2's intent extras, PlayerItemClickTask's scroll fallback, and HistoryManager's key, title and poster. Anything that writes these entries, and probably the code that persists them, still needs a look. If a field is serialized by name, stored history could stop loading after the rename. A test should save an entry, load it back, and check that kids filtering and the rebuilt ChannelItem give the same id, name and categoryId as before.